The request helper `exec` is called with different argument names in different places. The auth code uses one set of names, the main screen another, the code-password component a third. Storage settings such as the banner flag and the account list are partly reached through getter and setter methods and partly through properties. This makes call sites hard to read and easy to get wrong, especially with named arguments. The auth component should call `exec` with the same argument names as everywhere else and use the storage's current property and parameter names. Its login, logout, password-recovery and session behaviour must not change.

Right now the auth component calls `exec` with named arguments `backendApi`, `triggerCode`, `onSuccess` and `onError`. Elsewhere in the app the same helper is called with `onReady`, `okCallback` or `onError`. The helper is being settled on one signature: `call` for the request, `returnCode` for the event code, `onSuccess` for the result handler and `callbackOnFailure` for the error handler. Every caller that uses named arguments has to follow. Callers that pass the request and code by position, like the main screen and the support component, only need their lambdas renamed. The auth component names everything, so every `exec` call here needs updating.

The same effort turns `AppStorage` getters and setters into Kotlin properties, such as `accounts`, `alertDialog` and `openProductFromProfile`. As part of that, the banner flag is now reached as `isBannerClosed`. On login I still reset it to false whenever the new token differs from the stored one. `addAccount` now takes its first argument as `user` instead of `cc`, which matches the `user:password;` storage format. The call passes the same values, only under the new name.

The logout call needs the most care. Today it passes the success block as a trailing lambda after `backendApi` and `triggerCode`. That only works because the success handler is the parameter the trailing lambda binds to. With the failure callback now named `callbackOnFailure`, and probably having a default, I don't want to rely on argument position. If the failure callback ever ends up last, a trailing lambda would silently become the failure handler. So I pass the block explicitly as `onSuccess = { ... }` and close the call after it. The body stays the same: it clears the tokens, sets `alertDialog`, kills and recreates the timer, and logs the logout metric. Dispatching `CoreEvents.Unauthorized` right after `exec` also stays as it is.

A few callers keep their current semantics. In `policyAccept` the failure callback is empty, and it stays empty. In the password-recovery request and the password change, the failure callbacks only report the negative metric. That is unchanged; only the parameter name moves. Calls with a `null` return code, like the privacy send and the session refresh, keep passing null through `returnCode`. I'm not touching the surrounding `try`/`catch` or any event dispatch order.

Other places that call these `exec` or storage members under the old names also have to move in the same pass, or the build breaks. Those include the main screen update check, the profile fragment, the code-password and support components, and probably other components I haven't gone through yet. A project-wide search for `backendApi =`, `triggerCode =`, `onReady =`, `okCallback =`, `onError =`, `bannerClosed` and `addAccount(cc =` should show any leftovers.

For tests, the main thing to pin down is behaviour, not names. On a successful login, `cc` and the password are stored and the account entry is added. The banner flag resets only when the token changes. On logout, the success path clears the access and mobile tokens and `Unauthorized` is still dispatched. The recovery and password-change failure paths should still report the false metric and nothing else. A test that makes the logout request fail would show that the token-clearing block is not run as the failure handler.